When the wrapper view passed to `ViewAdapter.swapView` changes from none to a view, or from a view to none, the RecyclerView still gets only an item-changed notification. The adapter's item count goes between zero and one, so the notification doesn't match the data. It should be reported as an insertion or removal so the list stays consistent and animates correctly.

Right now `swapView` stores the new view and type, then always calls `notifyItemChanged(0)`. That only makes sense when an item sits at position 0 both before and after. The item count is probably derived from whether `mView` is null, so it needs a look to confirm. If so, a swap from null to a view, or from a view to null, changes the count between zero and one. Calling "changed" on a position that didn't exist, or no longer exists, puts RecyclerView out of step with the adapter and can throw an inconsistency exception.

I'll keep a reference to the old view and compare it with the new one. Null to non-null becomes `notifyItemInserted(0)`, non-null to null becomes `notifyItemRemoved(0)`, and everything else stays `notifyItemChanged(0)`, including null to null. Calling `notifyDataSetChanged` would also work, but it throws away the animations and is heavier than needed. A test should cover each of the transitions and check which notification gets sent.